Several UI methods in PlayBoardActivity carry names that do not match what they do. One example is showEndOfGame, which only enables the stop button after the deal animation. These names mislead anyone reading the deal and turn flow. Each method should be named for its real effect, and callers and comments should read accurately.

In MoveAnimationListener.onMoveFinished, the sequence holds 500 ms, clears dealLayer, waits 50 ms, creates the dealer button, calls showEndOfGame, then dispatches pendingCards. The comment claims this "shows the end of game". But showEndOfGame only posts EnableStopButtonTask to the UI thread. That is the same mismatch I see elsewhere. refreshSeats posts DisableStopButtonTask. refreshHud posts HideInviteButtonsRunnable. postRefresh posts ShowAnimatedViewRunnable, so it becomes showChiuButton. showStatusUi posts ShowChatTask. refreshTimerUi posts ShowResponseButtonsTask. refreshSideBar runs ToggleViewTask, so it becomes toggleBetBox.

I rename rather than wrap or add aliases, because keeping the old names would keep the confusion alive. The behavior stays exactly the same. Only names and comments change. Every call site has to follow: this listener, StatusTouchListener, ArrangeCardsTask, ModifierFinishedListener, and the internal callers and the myPlayerOut comment in the activity. After that I grep for leftover old names. Behavioral tests should still pass unchanged, and the build compiling is the main check.